In Scheduler's month-stepping logic, the clamped target day, Math.min(dayOfMonth, calendar.getActualMaximum(Calendar.DAY_OF_MONTH)), is computed twice in a row. That makes the branch harder to read and lets the comparison and the increment drift apart. Compute it once, with behavior unchanged.

When the requested dayOfMonth differs from currentDayOfMonth, the code clamps the target to the month's actual maximum. It then checks whether that clamped day lies later than today, and if so it adds the difference in days. The clamp expression appears both in the condition and in the add call. The calendar is not modified between the two, so both calls return the same value. Still, anyone reading it has to confirm that, and a future edit could change one copy and not the other.

I'll pull the clamp into a local, targetDayOfMonth, computed once before the condition, and use it in both places. That keeps the intent of the comment, that a target past the month's length falls on its last day, tied to a single name. The else branch, which steps a month and then moves back, stays as it is. Behavior shouldn't change, so the existing tests for short months (for example a target of 31 in a 30-day month or in February) and for targets earlier than today should keep passing. They are the cases worth confirming.